Two Javadoc comments in Screen4, above spanishRowReplProperties and russianFlagReplProperties, have lines that run past the line-length limit the rest of the file follows. Rewrap them so the file reads consistently and passes line-length checks. The wording itself stays unchanged.

The comment above spanishRowReplProperties says that each ReplProperties method and its Properties method set the same properties to the same values in the same order. Its first line is noticeably longer than the others. The comment above russianFlagReplProperties has the same problem: its first line runs on to "twin or the" before breaking. Both probably exceed the column limit the file otherwise keeps to, which looks like about 100 characters judging by the rewrapped lengths. I only need to reflow the words so each line fits. Every word and the sentence order stay the same, because the comments carry a real warning: a change to one method of each pair has to be copied to its twin.

I'm leaving the code alone, including the odd brace placement on russianFlagReplProperties. Mixing a style change into a comment fix would muddy it. No behaviour changes. The only check worth making is a line-length or style check over the file, and it should pass for these two comments.